On the playback screen, the date/time row at the top of the list does not behave like a date/time row. Tapping it runs the play and favourite handlers meant for recordings, so there is no way to choose which day or time to browse. Tapping the date should open a date picker and tapping the time should open a time picker. Separately, a failed lookup shows its error only as a brief toast that is easy to miss; it should appear in a dialog. Host activities that open a chosen recording should keep working, implementing `PlaybackCallback`.

Right now `PlaybackFragment` builds `dateAdapter` as a `PlaybackItemAdapter` with two lambdas. `onPlayClick` calls `playbackViewModel.handlePlaybackClick` and `onFavoriteToggle` calls `handlePlaybackFavoriteClick`. That adapter is fed from `timeRange`, so the row showing the selected range is wired to recording actions rather than to choosing a range. The other observers are inline. `onvifItems` and `dvrItems` submit straight to `playbackAdapter` and `dvrAdapter`. `navigationEvents` goes to `listener?.handleNavigation`, and `toastEvents` becomes a `Toast.makeText` call with `LENGTH_SHORT`.

I want the date row's two tap targets to open pickers: the date part a date picker, the time part a time picker. I also want the item, navigation and error handling to go through one dispatch object that takes the fragment and a small integer code. I will use `PlaybackPickerAction(this, 0)` and `PlaybackPickerAction(this, 2)` for the two taps. For the observers I will use `PlaybackUpdateAction(this, n)` with codes 2 through 5 for onvif items, DVR items, navigation and errors. Keeping the lambdas inline would be the obvious alternative. Moving the behaviour into these action classes keeps the pickers, the dialog and the navigation hand-off out of the fragment body. The code numbering is not self-explanatory; the picker codes are 0 and 2, not 0 and 1. Before relying on them I need to confirm exactly which values each action class switches on.

Because the action objects act on the fragment from outside, they need its state. So `playbackViewModel`, `playbackAdapter`, `dvrAdapter` and `dateAdapter` lose `private`, and `binding` and the host reference become `@JvmField`. The action classes are probably Java, like the new `PlaybackCallback` interface in `app.devicelist`, so these fields have to be reachable from there as plain fields. The host interface is renamed from `PlaybackListener` to `PlaybackCallback`. `onAttach` still uses a safe cast, so a host that doesn't implement it leaves `callback` null, and `onDetach` still clears it. The new interface declares no methods, so forwarding navigation must now happen inside the update action rather than through a `handleNavigation` call on the host. I need to check how that action starts the recorded-video player from the host.

There are several edge cases. Navigation events arriving after detach must still be dropped, so the update action has to null-check `callback` just as the old `listener?.` did. The error dialog needs a live context and should not be shown once the fragment is detached. The toast's `requireContext()` would have thrown in that state. `binding` stays null-guarded for `loadingView`, and the section order is still set by the order the adapters go into the `ConcatAdapter`. A new action instance is created on every emission. That is cheap, but it means the action must not hold state across calls.

Several other pieces have to change with this. `PlaybackItemAdapter`'s constructor must take two actions instead of the play and favourite lambdas. Both action classes have to exist with the fragment-and-code constructor. Every host that implemented `PlaybackListener` has to move to `PlaybackCallback`. The `Toast` import goes away. It is also worth checking whether anything else still calls `handlePlaybackClick` or `handlePlaybackFavoriteClick` from this row.

A test should pin down several behaviours. Tapping the date in the date row opens a date picker, and tapping the time opens a time picker; neither should trigger play or favourite. An `onvifItems` emission should land in `playbackAdapter` and a `dvrItems` emission in `dvrAdapter`, not swapped. A navigation event should reach an attached host that implements `PlaybackCallback` and be ignored when the host doesn't implement it or after detach. A `toastEvents` emission should produce a dialog rather than a toast.